When saving a contract type fails, whether on insert or on update, the panel still refreshes and clears the form, and the user gets no sign that anything went wrong. The typed data is lost. A failed save should tell the user and leave the form as it was.

Right now, in `ContractTypeSaveListener`, both the insert path and the update path catch the failure. They try a rollback and log any `SQLException` from that through `Logger.logException`, then release the connection in `finally`. After that, execution falls through to the shared tail, which calls `tipPanel.refresh()`, `fillForm((Contract) null)` and moves focus to the name field. The existing comment even says the panel is reset when the insert or update failed. So a failure looks exactly like a success, and the user's input is wiped.

The simplest fix is to show an error with `DialogUtils.showNimbusMessage` and return from inside each catch. That way the reset only runs after a successful save. The return sits in the catch, so the `finally` still releases the connection. I could track a success flag and check it before the tail, but an early return in each branch is shorter and matches how the two branches already mirror each other. The comment about the refresh needs to change to say it happens only after a successful save. A test should force the insert or update to fail and check three things: the message appears, the form keeps its values, and the connection is still released.